The field names in LevelScreen39 mislead anyone who reads it. bestCounter holds the level number, which starts at 68. livesCounter holds the running points. hitCounter is the flag that says whether the next shot may fire. scoreCounter is the series/wave label. Several sound fields are named for music or clicks but load shot, reload, screech and thrush clips. Reading or changing the shooting and reload flow means translating every name by hand. Please give these fields names that match what they hold and play. Gameplay must stay exactly the same.

The screen keeps its state in HUD label objects and sound handles, and each field's name disagrees with what it does. bestCounter is a LevelLabel initialised to 68, so it is the level number, not a best score. livesCounter is a ScoreLabel shown near the top and started at 0, so it holds points, not lives. scoreCounter is a SeriesLabel placed near the bottom. The sound fields are worse: bgMusic loads disparo.mp3, ambientSound loads cargar.mp3, clickSound loads chillido.mp3, and menuMusic loads zorzalv2.mp3. None of these is music, ambience or a click.

The field that costs the most is hitCounter. It is a PhaseLabel that every button handler sets to 0 on tap and back to 1 inside the delayed Runnable, at the point where the marker is recreated. It is a gate that says whether a shot is ready. It has nothing to do with counting hits. The comment above the tap handler already has to explain this, which is a sign the name works against the reader. I'll rename the fields as follows:
- hitCounter → shotReady
- bestCounter → levelNumber
- livesCounter → points
- scoreCounter → waveCounter
- bgMusic → shotSound
- ambientSound → loadSound
- clickSound → screechSound
- menuMusic → secondThrushSound

The types stay as they are. LevelLabel, ScoreLabel, PhaseLabel and SeriesLabel already describe the values reasonably. The confusion comes only from the field names. I'll also leave counter, comboCounter, phaseCounter, bonusCounter, hitSound, quickLoadSound and the other sound fields unchanged in this file. Their names are either accurate enough or not the cause of the confusion. Keeping the set small keeps the change easy to check.

Nothing should change at runtime. Every read and write, every count value, every position, every file name and every delay stays identical. Comments need attention too. The touchDown comment and the comment above the unstaged counters both mention hitCounter by name. The comment that sums up the state-2 branch lists "outcomeState 1, hitCounter 1, counter 4". All of these must switch to shotReady, or they will point at a field that no longer exists. The loadSound.u() calls inside the nested delayed callbacks are easy to miss, so I'll go through every occurrence of ambientSound rather than only the declaration and load site.

The same screen class appears in other variants of the project with the same misleading names. Those need the same renames so the naming stays consistent wherever this level's logic is read. Some of those variants also have hitSound and loseSound fields that should become quickLoadSound and secondShotSound. In this file hitSound loads disparo2.mp3 and quickLoadSound already exists separately, so I won't touch hitSound here. Any remaining references in files I haven't opened yet still need a search. That includes comments such as "the best counter" near levelNumber.remove() elsewhere.

A rename can't be tested for behaviour directly. The useful check is that the project compiles, which catches any missed reference, and that the reload flow still behaves the same when played. A tap on buttonOne should clear shotReady and raise counter by 1 after one second. buttonTwo should raise counter by 2 after two seconds. Both paths through buttonFour should end with shotReady at 1 and counter at 4. If a test harness can drive these handlers, asserting those end values would pin down that shotReady is still set and cleared at the same points.